The ChangeTagDialog, like the app's other dialogs, is built on a base class and builder whose names (o, c_2, and methods a, b, c) say nothing about what they do. That makes the dialogs hard to read and maintain. The dialogs should use the readable SimpleDialogFragment API instead. Titles, content views and buttons must behave exactly as they do now.

Right now ChangeTagDialog extends o and overrides a(c_2 builder). It inflates dialog_change_tag_label and calls builder.a with the title resource and again with the view. It calls builder.a(R.string.done, …) for the save button and builder.b(R.string.cancel, …) for cancel. Because a is overloaded, the only way to tell which call sets the title, the view or the positive button is the argument types, and b stands for the negative button here but for the message in other dialogs. The fix is to move to eu.inmite.android.lib.dialogs.SimpleDialogFragment and override build(Builder) with setTitle, setView, setPositiveButton and setNegativeButton. I would rather switch to the named library than wrap the unclear calls in helper methods, which would keep the confusing layer underneath.

The mapping has to be exact per call. In this dialog a(int) is the title, a(View) is the view, a(int, listener) is positive and b(int, listener) is negative. The save and cancel listeners and the prefilled labelEdit text stay as they are, and this still depends on the tag passed in the arguments. The same swap is needed in MobilizerDialog, EditTagsDialogFragment, FeedEditDialog, BuyProDialogFragment (where c is neutral and b(String) is the message) and FeedUnsubscribeDialog. Other files still need a look for leftover imports of b.a.a.a.a. A test should check that the dialog shows the right title, prefilled name, and Done/Cancel buttons, and that each button fires its own listener.